On the user profile screen, two things go wrong. On Android versions below 13, a "permission needed" toast appears every time the image permission check runs, even when permission is already granted. When loading the user's details fails, the full-screen loader stays up and the user sees no error. Only show the toast when it is warranted, and on a failed load hide the loader and show the error.

In the permission check, the pre-TIRAMISU branch calls ToastHelper.showMessage with R.string.permissison_needed unconditionally before evaluating hasPermission(READ_EXTERNAL_STORAGE). On older devices the toast fires on every check, whatever the result. The TIRAMISU branch shows nothing. I'll remove the toast so both branches only compute writeExternalStorageValid. Whether a denial message is still shown elsewhere needs a look.

In fetchUserDetail, the Resource.Error branch only logs apiError.message with Timber. The comment above responseLiveData.observe even admits the loader is left visible on Error. I'll make the Error branch do what that observer does: hide binding.loadingLayoutFullScreen and call showErrorMessage(message). Then I'll shorten the comment so it no longer describes the bug. Routing the error through responseLiveData would also work, but handling it inline keeps the fetch self-contained. A test should check two things: on a simulated fetch error the loader is gone and the message is shown, and on API levels below 33 the permission check produces no toast.